In the shopping-cart modify dialog, the struck-through original price looks wrong whenever a spec has an activity price. It loses the styling the text normally has, such as anti-aliasing, so it renders jagged or unlike the surrounding prices. The original price should still show the strike-through and keep its normal appearance.

In two places, the spec selection callback and the path that sets up the initial selected spec, the code calls originalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). It does this when activityPrice parses to a value above 0. setFlags replaces the whole flag set, so anti-alias and any other flags the TextView's paint already carries are wiped out. Only the strike-through is left. That is why the text renders badly.

The fix is to OR the strike-through into the existing flags, using originalPrice.getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG. I want the same expression at both call sites so the two paths render the same way. I could call originalPrice.setPaintFlags instead, which also invalidates the view. I'm keeping the getPaint() target to stay close to the current code. The else branches probably never clear the strike-through when a spec without an activity price is picked afterwards. I'll leave that behaviour as it is for this fix, though it still needs a look. A test should check that after selecting an activity-price spec, originalPrice's paint flags include both STRIKE_THRU_TEXT_FLAG and the anti-alias flags it had before.